The service base classes carry a number of casts that add nothing. Examples are casting `dataList.getJSONObject(i)` to `JSONObject`, casting the result of `TypeUtils.getList(...)` to `List<Y>`, and casting to `Object` or `(T)` when the expression already has that type. These casts clutter the code and raise redundant-cast warnings in IDEs and static analysis. They should be cleaned out so the code says only what it means, with no change in behaviour.

Across the component service code, several call sites cast an expression to the type it already has. In `BaseCompomentServiceImpl`, the three batch loops for delete, insert and update wrap `dataList.getJSONObject(i)` in a `(JSONObject)` cast. The bean-list branch of the query path casts `TypeUtils.getList(response, collectionName, getBeanClass())` to `List<Y>`. Because `getList` probably takes a `Class<T>` and returns `List<T>`, that result is already `List<Y>`. Where the declared type is inferred generically, the casts do nothing at runtime. They only produce warnings and make readers wonder whether a conversion is really happening.

I plan to drop each cast rather than suppress the warnings, since suppression would keep the noise in place. The one spot that needs care is the query path. If `getList` returned a raw or wildcard list, removing the cast would become a compile error, or it would add an unchecked warning. So I need to confirm its signature before relying on inference. The same holds for the other files. In `JDBCCompomentServiceImpl.count`, the `(long)` cast is harmless to remove only if `template.count` already returns `long` or `Long`. I still need to check that, because narrowing from a wider type would otherwise fail to compile. `update.getUpdateObject()` likewise needs to already return `Document`. In `ShijiLettuceConnection`, `pipelineResults.get()` has to already be typed as a `List` of something that accepts these results.

A compile is the main check here. Beyond that, the existing batch insert, update and delete tests should still return the same `JSONArray` contents, and the bean-query path should still return typed beans.